The color state list inflater refers to its dependencies through unclear short names. The styleable array and indices are written as android.support.v7.a.a.aA, aB, aC and aD, and the alpha helper as a_2.b from android.support.v4.b. Nobody can tell which attribute each index reads, or which helper applies the alpha, without looking elsewhere. I want these replaced with the real, self-describing support library names so the inflater is readable and checkable. Its behavior must stay exactly the same: the same default color, the same order of alpha lookups, and the same rounding of alpha.

Today the inflater reads each "item" element with either r.obtainAttributes or theme.obtainStyledAttributes. It takes the color at index aB and falls back to -65281 when there is none. For alpha, the value at aC wins if it is present, otherwise the value at aD, and otherwise alpha stays 1.0f. It then calls a_2.b(color, Math.round(Color.alpha(color) * alpha)) before appending the result to colorList. Reading the code, aA is the item styleable array, aB is the color index, aC the platform alpha and aD the app-namespace alpha, and a_2.b sets the alpha component. The names do not say any of that, and that is the whole problem.

I am switching to R.styleable.ColorStateListItem and its _android_color, _android_alpha and _alpha indices, and to ColorUtils.setAlphaComponent. This is a straight rename, not a rewrite. The mapping must keep the current priority: android:alpha is checked first and app alpha second. If I swap them, items that set both attributes would quietly change color. The -65281 default, the 1.0f fallbacks, the recycle call and the Math.round scaling all stay untouched. The existing comment about 255 times 0.5 rounding to 128 still describes the code afterward. I am also leaving the local helper c.a and the class name alone, to keep the change narrow.

Sibling code is moving the same way, for example toward ContextCompat and AppCompatDrawableManager. The R class used here probably needs an import or to be resolvable in this package, and I still need to check that. A test should inflate a list whose items have no alpha, only android:alpha, only app alpha, and both. It should assert the resulting colors, including that alpha 0.5 on an opaque color gives alpha 128, and that android:alpha wins when both are set.